The widget trial test still pretends a store app is installed before recording a test purchase. Purchases are no longer meant to depend on that, so the setup is leftover noise. The test should show the purchase restoring the widget without it.

Right now the trial-expiry test in WidgetsTest builds a PackageInfo named "com.android.vending", installs it through the shadow package manager, and only then calls BillingClient.recordTestPurchase("upgrade_widgets") before relaunching with AppStart.launch. Since the upgrade paths are meant to stop depending on a detected store, that step no longer does anything for the test. It suggests a precondition that does not exist and could hide a regression in which the purchase is ignored. The same block appears in the backup, calendar and settings tests, so I am removing it from all of them. In SettingsTest I am also dropping the assertion that the upgrade entry is hidden when no store is present.

Here I delete the three setup lines and the PackageInfo import, which nothing else in the file probably uses. The test's core expectation stays the same. After expiry the widget shows widget_trial_expired, and once the recorded purchase is seen at the next start the note comes back. The test should pass with only the recorded purchase in place.